When binding a phone number, a failed network request in one of the bind flow's calls gives no feedback. The stack trace is printed and the user sees nothing. The user should get a message asking them to try again later. Separately, a comment in the SMS event handler about `nick` is misleading and needs correcting.

In BindPhoneFragment, one of the request subscriptions has an onError callback that only calls printStackTrace. From the user's side the screen just sits there, and they can't tell whether to retry or wait. The simplest fix is to keep the stack trace for debugging and, in the same onError, show a toast with ToastUtils, which the fragment probably already uses elsewhere. The text is "网络异常,请稍后重试". I'm not adding error-type discrimination. A generic network message fits most failures here, and parsing server errors would be a larger change. If the failure leaves a button disabled or a loading state on, that still needs a look.

The comment on the EventHandler `eh` says `nick` is "the field read from preferences". That is vague and reads like it could be the nickname. I'll rewrite it to say `nick` is the WeChat name from preferences, sent as weixinname, and that the nickname field's text reaches the view model through nickIsExist. This is comment-only, with no behavior change. A test, or a manual check, should force the request to fail and confirm the toast appears.